The card image dialog still relies on the old shared payment helper instance, the old card-image URL lookup and the theme's button color, which no longer match how the rest of the payment UI is being built. It should use the same window setup, loading placeholder, card image source and primary theme color as the other dialogs, so that it keeps compiling and looks consistent.

Today `CardImageDialog` passes its window to `PaymentHelper.instance::applyWindowStyle` and takes a shared `placeholder` from that same instance. It gets the image URL from `CardHelper.cardImageUrl(cardName)` and tints the cancel button with `buttonColor` from `PaymentCallbacks.paymentTheme`. The payment helpers are moving from a singleton instance to calls on `PaymentHelper` itself, and the theme now names its main color `primaryColor`. `MessageDialog`, `StatusDialog` and `CustomerProfileSheet` switch to `PaymentHelper.enableSecureWindow(it)` and `primaryColor`, so this dialog has to follow or it drifts out of step.

I use a plain lambda around `enableSecureWindow` to match the other dialogs rather than keep a method reference. The image comes from `CardHelper.getCvvImage(cardName)` and the placeholder from `PaymentHelper.createShimmerPlaceholder()`. That probably builds a new drawable on every load instead of sharing one, which I still need to confirm is fine. When no theme is set, the layout's own tint stays, and the cancel button still always dismisses. A test should check that the cancel tint equals the theme's `primaryColor`, that `loadCardImage` loads the URL from `getCvvImage` for the given name, and that the window helper runs when the dialog is built.